The share dialogs and related helpers have needless noise. There are redundant casts on findViewById results. There are temporary variables that exist only to be returned. Some local names are misleading, like "executor" for a task and "imageResIdArray" for an array of items. The code should read cleanly without changing any behaviour.

In DialogShare, onCreateDialog casts three of its findViewById results to EditText or ImageView. Because findViewById is generic in the API level we target, the casts are probably redundant: the assignment target infers the type. The method also builds an AlertDialog into a local, leaves two blank lines, and then returns it. I will drop the casts and return the builder's create() result directly. The dialog is configured the same way, with setView(rootView) on getActivity().

The same pattern shows up in Dialog360Share, DialogHelper and ImageHolder, so I am cleaning those too for consistency. While I am there I will rename misleading locals. In SimpleImageAdapter the parameter becomes imageItems. In ProgressDialogFragment simpleDialog becomes dialog. In UtilsLocal the task variable is no longer called executor, and its varargs are named params. None of this changes runtime behaviour, so there is nothing new to test beyond confirming the build compiles and each dialog still inflates and shows.